The fund records screen's loading task is out of step with the activity it serves and with the shared loading dialog. It still reads fields and calls dialog methods under names the activity and dialog no longer use, so it does not build alongside them. The friends, financial statistics and password-reset tasks are being brought into line the same way. The fund records screen should again load paged records for the chosen day range, show the loading indicator, fill in the total, usable and frozen sums, and list the records.

Today the task builds its request from activity.days and activity.curPage and posts it to queryFundsRecodeList.do through HttpUtils.getActionResult. Before the request it calls loadingDialog.showLoading; afterwards it calls dismissLoading and writes the sums into totalSumTv and usableSumTv. When there are records, it attaches a FundRecordAdapter to recordListView. The activity and dialog now use other names, some of which the sibling tasks and the load-more runnable also use: dayOffset, pageIndex, accountSumTv, useableSumTv, listView, and show/dismiss on the dialog. So this task no longer lines up with them.

I am keeping this to renames only and leaving the logic alone. The JSON keys "days" and "curPage" have to stay as they are, because the server expects them; only the activity fields behind the values change. freezeSumTv and R.id.fund_record_lv keep their names, and the rule that an empty list hides the list view and a non-empty one shows it stays the same. The other tasks call HttpUtils.getActionResult2 for their requests, so I am using it here too for a consistent request path. I still need to check that it returns the same kind of result string, because the parsing further down depends on that.

The load-more runnable increments pageIndex and calls loadRecords, so the field name has to match across both classes. Any other callers of the old activity fields probably need a look. A test should confirm three things. The request body carries the dayOffset and pageIndex values under the unchanged keys. The dialog is shown before the request and dismissed after it. The three sums appear formatted with the 元 suffix, and the list view is shown when there are records and hidden when there are none.